The UI code leans on a home-grown helper class, ViewUtils, for everyday view chores: checking and setting a view's visibility, and in one place fetching a bottom-sheet behavior. Sibling helpers such as StringOps and ListUtils duplicate standard library functions in the same way. These wrappers add a layer that each reader has to look up, and they repeat what AndroidX and the Kotlin standard library already provide. The onboarding screen and other fragments and adapters should use the standard equivalents directly, with the same on-screen behavior, so the redundant project helpers can eventually go away.

In the onboarding fragment, ViewUtils appears in five places. The pause and resume handlers use ViewUtils.isVisible on the controls card to decide whether to post a ControlsSlideRunnable. On pause the card slides away only if it is visible. On resume it slides back only if it is not. The setup code also uses ViewUtils.setVisible to show or hide signIn and signUp from the flag z, and to show googleSignInBtn only when the settings exist and C() returns true. The need is not a bug here. It is that a project-specific wrapper stands in for androidx.core.view's view extensions, which every Android developer already knows.

I plan to call ViewKt.isVisible and ViewKt.setVisible directly and replace the utils.ViewUtils import with androidx.core.view.ViewKt. Keeping a thin ViewUtils that forwards to ViewKt would still leave the extra layer, so I won't. The one thing I must check before swapping is semantics. ViewKt.isVisible is true only for VISIBLE, and setVisible(false) sets GONE. If ViewUtils.isVisible also treated INVISIBLE as not visible, and its setVisible(false) used GONE, the slide guards and the button layout stay as they are. If ViewUtils used INVISIBLE, the onboarding buttons would collapse their space instead of keeping it, so I need to read the helper first. I must also keep argument order intact, with the view first and the flag second.

The same sweep touches other files. AwardAdapter and MessageDialogFragment swap StringOps.isBlank for StringsKt.isBlank, and AwardAdapter swaps ListUtils.getOrNull(0, list) for CollectionsKt.getOrNull(list, 0). Note that the argument order flips there. LocationSearchFragment moves its visibility calls to ViewKt and gets its bottom-sheet behavior from BottomSheetBehavior.from. Each import block changes with these. Whether ViewUtils and the other helpers can be deleted depends on the remaining callers, which I still need to search for.

For tests, I want coverage of the onboarding pause and resume guards. A visible card should get the hide slide, and a hidden card should get the show slide on resume. I also want to check that signIn and signUp follow z, and that googleSignInBtn is shown only when C() is true and is hidden when the settings are null. The visibility states to assert are exactly VISIBLE and GONE.